The anti-snore presenter is hard to read and maintain because several of its calls go through short, unclear helper names for string checks and event posting. Several request methods also have names that do not say what they fetch or set: requestDeviceInfo, requestUnbindDevice, requestUserSetup, uploadSnoreLevel and updateBedSide. The view's showInitialSettings has the same problem. I want this presenter to use the standard string and event-bus utilities directly, and to call request and view methods whose names match what they do. Behaviour must stay exactly the same: the same requests with the same arguments, and the same events.

Right now the presenter reads the cached anti_info string from SharedPrefs and guards the JSON parse with m.a.a.b.p.j(info). It posts the code 210 event through m.b.a.c_2.f().c(...) in two places, postAntiInfoRequest and postAntiInfoRequestOnce. Someone reading the file cannot tell what those calls do without chasing them down. The check behaves like an empty-string test. The post call sends a ValueHolder onto the event bus. I plan to write them as StringUtils.isEmpty from commons-lang3 and EventBus.getDefault().post from greenrobot. That makes the intent plain and matches what the sibling SnorePresenter and AntiSnoreController are moving to. I still need to confirm that p.j treats null and "" the same way isEmpty does. The "{}" default means null should not reach this line in practice.

The second problem is naming on the SleepRequests side. The request sent in the count 1 branch of the message handler, where 50007 also lands after its cleanup, is called requestUnbindDevice, but going by the new naming it fetches the user profile. requestDeviceInfo refreshes the user account. requestUserSetup reads the user's settings. uploadSnoreLevel and updateBedSide are setters. The new names are refreshUserAccount, getUserProfile, getUserSettings, setSnoreLevel and setBedSide. The view callback showInitialSettings becomes applySettings. None of the arguments change: context plus loginname, userid, or loginname and deviceid with the pending side. The argument order stays as it is.

I am choosing straight renames over thin wrappers that keep the old names alive. Keeping both names would let the misleading ones stay in use, and every caller is changing in step anyway. SnorePresenter and AntiSnoreController already call the new SleepRequests names. AntiSnoreController's requestByUserId also maps to getUserSettings, so having one method for one meaning is cleaner. The renames have to land together with SleepRequests itself, the view interface behind showInitialSettings and its implementations, and any other callers. I still need to search the rest of the project for leftover uses of the old names and for other places that call p.j or c_2.f().

A few edge cases must keep working exactly as they do now. The once-only path must still set antiInfoRequested only after posting, so a second call posts nothing. The count 50007 branch falls through into the count 1 branch on purpose, according to the existing comment. After the rename it must still reach getUserProfile after clearing the bed keys. The applySettings call keeps the same flag logic: the first flag is true when snoreLevelFirst == 0. The third flag is true when selectFlag is set, bedTypeId is 5 and bedSide is 0. In the combined update path, setBedSide must still run before setSnoreLevel, with bedSidePending set just before setBedSide and snoreLevelPending set just before setSnoreLevel.

For imports, this file only needs EventBus and StringUtils added. Nothing else in it uses the old helpers directly by import; they are fully qualified at each call site. I will check that the commons-lang3 and eventbus dependencies are already declared in the build. The neighbouring files importing them suggests they are.

A test should check that the empty cached string skips parsing and that a populated one still restores snore_level. postAntiInfoRequestOnce should deliver exactly one 210 ValueHolder to a registered subscriber, even if called twice. Each public action should reach the renamed SleepRequests method with unchanged arguments. That includes both the count 1 and count 50007 messages reaching getUserProfile with the stored loginname.